The home page class, GenPagesIndexIndex, has no registered component definition. Nothing gives the page runtime its type, options, setup entry or constructor, so the page cannot be created or routed to the way the other pages are. It should be registered as a page component, in the same way the merchant detail page is being registered, so it loads and runs its setup when the app opens.

Right now the file ends with the GenPagesIndexIndex class. Its companion holds the static pieces: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus the setup function. There is no top-level CreateVueComponent value that joins these to the class, so the runtime has nothing it can instantiate for this page. The merchant detail page gets the same treatment in parallel, a GenPagesMerchantDetailClass, so I want the same shape here. That keeps the page registry uniform, which is better than writing a custom loader for the index page.

I'll add GenPagesIndexIndexClass. It passes the Java class and builds VueComponentOptions with type "page" and an empty name, reading each option from the companion. Its setup lambda casts props to GenPagesIndexIndex and calls the companion's setup. Its factory builds the class from the instance and renderer. This needs imports for SetupContext and VueComponentOptions. The registry that references this value probably needs checking too. A test should confirm that the home page opens through the registry, that setup runs once, and that the cold-boot flag (indexHomeColdBootDone) still stops the start-up ad from showing again on later home opens.